The search outcome callbacks on AnalyticsTracker are named like analytics events (trackEvent, trackEventWithValue, trackEventWithItems). In reality they deliver search results, failures and not-found outcomes to the presenter. The names and the interface doc are misleading. They should describe what actually happens, so callers and implementers understand the search flow.

Today SearchBookErrorHandler maps server error messages to tracker calls. Data and unknown errors go to trackEventWithValue with 3, not-found goes to trackEvent, and everything else goes to trackEventWithValue with 1. The presenter implements these methods to end the in-flight search for the active keyword, and reason 2 shows an error item. SearchPageHandler passes books.second through trackEventWithItems as a "pinned index". It is really the server's total count, compared against currentBookCount to set isHasMore.

I'm renaming the three methods to onSearchNotFound, onSearchFailed(keyword, reason) and onSearchResults(keyword, books, totalCount). I'm also rewording the interface doc and the comment here from "tracked with value" to "reported with reason". This is a pure rename, so the mapping of messages to 3, 1 and not-found has to stay exactly as it is. The presenter's page parameter becomes totalCount through appendBooks. Any other implementers or fakes of AnalyticsTracker probably need the same rename. Tests should pin down that each message still reaches the matching callback with the same reason.